Three dealer screens misbehave after small hiccups. If the logistics list fails to load when a dealer opens the add-promoter form, the promoter should still save once the required fields are filled. When a dealer edits a promoter and nudges the rebate bar one step, the saved rebate should be exactly the value the screen shows, not an offset one. On the fans list, if loading the next page fails on the network, the next pull should fetch that same page rather than skip it. Dealers lose promoters, rebates or fans otherwise, so all three should be fixed and covered by tests.

All three are failure or edge paths in the dealer flows. The existing tests in DealerJobsTest cover the happy paths: adding, editing and deleting promoters, and listing and removing fans. Nothing exercises a failed logistics fetch on AddPromoterActivity, a one-step move of the rebate SeekBar on an edit, or a failed load-more on MyFansActivity. I need to fix each screen and pin each behaviour with a test.

For the add form, my guess is that saving depends on the sp_logistics spinner having a selection. If the list never arrives, the save either throws or quietly refuses. The form should still submit. Whatever the spinner holds, including nothing, must not stop a promoter whose mobile, password, repeated password and name are filled in. I still need to check what logistics_id the request sends when the spinner is empty, and whether the server side accepts that.

For the edit form, the displayed value in tv_SeekBar and the value sent to User/addEditPromoters probably come from different places. One may be the raw progress and the other progress plus a minimum, or a value set before the listener was attached. The fix is to derive both the label and the saved agent_rebates from one mapping of the bar's progress. Patching only the label would hide the symptom, not the cause. The test loads a promoter with rebate 12 and checks the label reads 12. It moves the bar by one and expects 13 on screen, then expects 13 stored on the server for that mobile. That pins the round trip, not just the display.

For the fans list, the page counter probably advances before the request succeeds. So a failed page 2 leaves the next pull asking for page 3. The counter should move only when a page actually arrives, or roll back on failure. Edge cases: the failure must still end the load-more so the layout can trigger again, and the error_network toast should still show. The rows already listed must stay put.

The fans test needs a reliable network failure without touching the mock server. I'll bind a ServerSocket to a free port, close it, and point MyApplication.instance.setApiUrl at it. I always restore the real server.url() in a finally block. The same trick gives the logistics failure in the promoter test. Driving load-more takes a small pullUp helper. It idles the main looper long enough for the last load-more to close, scrolls to the last row, and feeds down, move and up touch events to the smartRefresh layout. The move covers enough distance to pass the trigger.

For the fans assertions, I'll seed eleven fans and read the true total from User/fansList with a large page_size. Then I wait for exactly ten rows and fail the next pull on the network. The pull after that must bring the count to the smaller of the total and 20. Since the list is newest first, the first fan seeded here should land at row index 10, the first row of page 2. That catches a skipped page even when the total happens to be small. The promoter tests assert on server.state.userByMobile, so they check what was stored, not just that the activity finished.